When several hide-and-seek players are passed as one comma-separated argument to the nascondino command, the tab completion inserts text like Anna,Bob without quotes. An unquoted argument ends at the comma, so the accepted suggestion does not work. Completion should produce input that parses as a full player list. The error message for unresolved names should also tell users to wrap the list in quotes.

Today the suggestion provider finds the last comma in the typed text. It keeps everything up to and including that comma as a prefix, completes the partial name after it case-insensitively, and suggests prefix plus name. For "Anna,Bo" that gives "Anna,Bob". An unquoted argument stops at the comma, though, so the user is steered into input that does not parse as the whole list. The failure message for unknown names only says to separate names with commas, which leads to the same mistake. I am keeping the prefix logic and changing what gets suggested. With no comma (lastComma below zero), the bare name is still fine, since a single name needs no quotes. Once there is a comma, I wrap prefix plus name in double quotes. The user may already have typed an opening quote, which would end up in the prefix, so I strip any quote characters from it before wrapping to avoid doubled quotes. I also extend the failure text with a quoted example, "Anna,Bob".

A test should check that a single partial name gives a bare suggestion. It should check that "Anna,Bo" gives "\"Anna,Bob\"", and that input already starting with a quote does not produce doubled quotes.